Plugin records are sometimes written and read from different threads at once. The plugin table's upsert and the method that lists crash plugin info (id and md5, ordered by modify time) do not coordinate with the database helper's shared lock. The listing closes the database when it finishes, so a concurrent upsert can fail partway or leave two rows for one id. Both operations should be serialized with other database work, so that they cannot interleave and one id never gets more than one row. The upsert's documentation should say how it is synchronized.

Right now `insertOrUpdate` takes the writable database and runs a SELECT on `id`. It checks the cursor's row count, closes the cursor, then calls either `update` or `insert`. Nothing around it takes a lock, and its javadoc says so: it "runs outside BbsDbHelper.LOCK". The listing method gets the readable database and walks a cursor ordered by `COLUMN.MODIFY_TIME` to build `CrashPluginInfo` objects. In its `finally` it calls `db.close()` and then closes the cursor. Neither method synchronizes on anything.

Two problems follow. First, the listing closes the database unconditionally. If an upsert on another thread holds the same `SQLiteDatabase` from `dbHelper`, that close can happen between the upsert's query and its write. The write then probably fails on a closed object. The reverse can also happen: the listing's cursor is cut off while an upsert is in progress. Second, the upsert is a check-then-act. Two threads upserting the same id can both see a count of zero and both insert, which gives duplicate rows unless the schema forbids it. I haven't confirmed whether it does, so I won't rely on a constraint.

`BbsDbHelper.LOCK` already exists as the shared monitor, and the old javadoc names it. That tells me some other database code probably serializes on it. The most direct fix is to run the body of each method inside `synchronized (BbsDbHelper.LOCK)`. I considered two alternatives. One is dropping the `db.close()` in the listing. That changes lifecycle behaviour other callers may depend on, and it does nothing for the check-then-act race. The other is wrapping the upsert in a SQLite transaction. That would make the upsert atomic, but it still wouldn't stop the listing's close from landing mid-write. Using the lock the rest of the code probably already uses deals with both problems and keeps everything consistent.

Some edge cases. A null `info` still does nothing, and since the lock is taken only inside the null check, a null call never contends for it. Java monitors are reentrant, so a caller that already holds `BbsDbHelper.LOCK` and calls either method won't deadlock. Holding the lock across the query and the write does block other lock users for that whole span. If either method is ever called on the UI thread, that could show up as a stall. It's worth checking the callers, but correctness comes first. The `try/catch/finally` in the listing sits entirely inside the synchronized block, so the close also happens under the lock. I'm leaving alone the text ordering of modify time, where "999" sorts after "1000", and the order in which the database and cursor are closed.

Beyond the two method bodies, the `insertOrUpdate` javadoc has to say it now runs under `BbsDbHelper.LOCK`. The other methods in this DAO still need a look: if any of them touch the database or close it without the lock, they can still race with these two. The same goes for other DAOs sharing `dbHelper`.

A test should run many threads that call `insertOrUpdate` with the same id at the same time as threads calling the listing method. It should assert that no exception escapes from the write path and that exactly one row exists for that id afterwards. A second check should confirm that the listing still returns every inserted id with its md5, in ascending modify-time order, when the timestamps have the same number of digits.